In the long-press menu on an entry in the selected list, the two single-part copy items are swapped. The first-part copy item puts the second part of the entry on the clipboard, and the second-part item puts the first part. Copy should match its label, as the SMS items already do.

Each child string holds two parts joined by "@". The context menu items are indexed by their position in R.array.contextmenu. The SMS items at 0–2 take the first part, the second part, then both. For copying, menuItemIndex 3 currently copies child.split("@")[1] and index 4 copies child.split("@")[0]. That is the reverse of the SMS ordering and of the menu labels, so users get the wrong text. The comment above the listener records the same reversed order.

The simplest fix is to swap the two indices in the copy branches and correct the comment, rather than reorder the menu resource. Reordering the resource would disturb the SMS items, which are already right. Index 5 (copy both) and the toast stay the same. The test should long-press an entry, trigger item 3 and expect the first part ("عربي ج") on the clipboard. It should then trigger item 4 and expect the second part ("فارسی ج").